The Koin definition factory always returns Any, so it cannot be passed as the definition of a typed single or view model, such as a single registered for AppDatabase. It should produce whatever type the registration asks for. Then every module can register its definitions under their real types through this factory, and lookups by type keep working.

Today KoinDefinitionDispatcher implements (Scope, ParametersHolder) -> Any. Its invoke switches on kind and builds an AppConfig, a ContextProvider or another instance. A typed registration expects a definition whose result is the registered type, and a function returning Any is not a subtype of that. So using the dispatcher there probably fails to type-check. I will make the class generic in T, declare invoke as returning T, and cast the result of the when expression to T once at the end, suppressing UNCHECKED_CAST on the class. T is then inferred from the registration site. ModuleDefinition and ServiceFactory need the same treatment so the service module can use all three.

The cast is erased, so it checks nothing at runtime. If a kind is registered under the wrong type, the error will not surface inside the dispatcher. It appears later as a ClassCastException where the resolved value is first used as that type. A test should resolve each registered type from a started container and check that the instance is actually of that type.